The generated view-binding classes for the cash-out screens are hard to read and maintain. Every resource lookup carries a redundant (int) cast on R.id and R.layout constants. The click-listener wiring uses meaningless locals named view2, view3 and view4, so you can't tell which widget gets which listener without matching ids by eye. Some sibling classes even look views up by bare numeric ids. We want these binding classes cleaned up so they read clearly: no pointless casts, and locals named after the views they hold. Behaviour must stay exactly the same.

Right now onViewChanged in TocashResultActivity_ binds fifteen fields through finder.findViewById, and each call casts the R.id constant to int. R.id fields are already ints, so the cast does nothing. The same redundant cast appears on setContentView with R.layout.activity_tocash_result in onCreate. After binding, the method looks up four views again and attaches TocashResultFirstClickListener through TocashResultFourthClickListener. Each one is null-checked, so a view missing from the layout just gets no listener. Then showResult runs.

The real readability problem is the listener locals. view2 holds btn_title_left, view3 holds rl_title_right and view4 holds layout_bottom, but the names say none of that. Anyone checking which listener goes on the back button has to trace the id by hand. I'll rename them btnTitleLeft, rlTitleRight and layoutBottom to match their ids. I'll leave the first local as view. It holds btn_tocash_result_go_on, and one generic name next to three descriptive ones is tolerable, but I could rename it too if reviewers want consistency.

I could have gone further. One option is to reuse the fields already bound, for example attaching the back-button listener to backButton instead of calling findViewById a second time. I'm deliberately not doing that. The current code looks each view up independently and null-checks that lookup, and a sibling class notes that the listener is attached independently of the field with the same id. Switching to the fields would couple listener wiring to the field casts and types, which is a behavioural edge I don't want to touch in a cleanup. Keeping the repeated lookups keeps the change purely cosmetic.

The same treatment belongs in the sibling classes. TocashSureActivity_ and TocashActivity_ have the identical cast pattern and the same view2/view3 locals (TocashSureActivity_ also has view4), so they should get the same renames for consistency. QueryDetailActivity_ is worse: it calls findViewById with raw numbers like 2131362006. There I need to replace each literal with the matching R.id constant and import cn.com.garvalio.R. Getting that mapping right matters. A wrong constant would silently bind the wrong widget or return null, so each number needs checking against the generated R class rather than guessing from field names. Any other generated classes with the same pattern probably deserve a look as well.

TocashActivity_ has one extra item. Its background task class for verifyCapitalMode is named TocashFundShareBackgroundTask, which describes its argument rather than its purpose. Renaming it to TocashVerifyCapitalModeTask makes it line up with the method. The class declaration and every reference must be renamed together, and the constructor arguments stay as they are.

Since behaviour is meant to be unchanged, a test should pin down the wiring rather than the text. Inflating activity_tocash_result and running onViewChanged should leave every bound field non-null and of the expected widget type. Clicking btn_tocash_result_go_on, btn_title_left, rl_title_right and layout_bottom should reach the handlers the four listeners delegate to. showResult should still run once binding completes. A variant with a layout missing one of those views should bind without throwing and simply leave that view without a listener. For QueryDetailActivity_, a similar binding test would catch any id I map to the wrong constant.